PlayerFactory and many similar one-argument lambda classes implement the project-local interface Y2.d_2 instead of Kotlin's standard Function1. Callers that expect a standard Kotlin function type cannot take these objects directly. They should implement the standard type so they interoperate cleanly with Kotlin code.

PlayerFactory extends kotlin.jvm.internal.Lambda and implements Y2.d_2. Its invoke(Object) builds the dispose handle for a DisposableEffect when variant is 0 or 1, and builds a player view from a Context for any other variant. The behaviour is fine. The issue is the contract: Y2.d_2 is a local one-argument function interface, and what Kotlin callers expect is kotlin.jvm.functions.Function1.

I am switching the implemented interface to Function1 and updating the @Override comment to match. The invoke signature already fits Function1's erased invoke(Object), so the body stays as it is. One could keep both interfaces, but that leaves two parallel function types. The same migration is running across sibling lambdas such as SliderValueListener, ToggleLambda and ActionLambda, which moves to Function0. Call sites that cast to Y2.d_2 also need updating, and anything that still references Y2.d_2 needs a look. A test should pass a PlayerFactory where a Function1 is required and check that each variant still returns its expected result.